Two comments in FavoriteCardRowBinding describe things wrongly. One says slot 7 holds a "fourth image". The other says that fourth image is never bound. In fact, slot 7 is registered for R.id.more, the more button. The comments should name the more button so readers aren't misled about the layout.

The static block registers R.id.imagesBottom at slot 6 and R.id.more at slot 7. The comment above it calls slot 7 "the fourth image", which doesn't match the id. In the binding method, a second comment says "the fourth image is never bound here". That is meant to explain why only image1, image2 and image3 get image loading. The view that is actually left untouched there is the more button. Both comments probably date from a layout that had a fourth image where the more button now sits.

All I need is to reword both comments to say "more button". I won't rename or move the ids, because the slot numbers and the binding logic are correct as they stand. Other changed files may touch the layout, and I still need to check that R.id.more really is the button there. No behavior changes, so no test is needed. At most, an existing binding test should still pass.